The level timer's starting value is written as a multiplication that doesn't obviously match its own comment about 162000 ms. The shared "timer" preferences are also opened with a bare 0 mode in two activities. Both should read clearly, with gameplay behaviour left exactly as it is.

In GamePlayActivity, timeLeft starts at 1000 * 2 * 81. That works out to 162000, the value the comment states: 100 progress steps of 1620 ms in ProgressWorker. A reader still has to do the arithmetic to confirm it, and the factoring suggests a structure that doesn't exist. I'll write the literal 162000 so the field matches the comment at a glance. Pulling out a named constant per step is tempting, but that ties into ProgressWorker's timing and is probably a separate change.

Both GamePlayActivity and LevelCompleteActivity open the "timer" preferences with mode 0. That is numerically MODE_PRIVATE, so switching to the named constant changes nothing at runtime. LevelCompleteActivity already uses Context.MODE_PRIVATE for "score", and I'll update both "timer" call sites together so they stay consistent. No behaviour changes. At most, a test should check that timeLeft starts at 162000 and that the "time" key still round-trips between the two activities.